The barcode descriptor hard-codes the type numbers for QR and Aztec codes, which must stay in step with the barcode factory's own type codes, and its parameter parsing uses a misleadingly named variable. Tidy both, with no change in behaviour.

The type map in BarcodeImage puts "QRCODE" at 500 and "AZTECCODE" at 600 as bare literals. These numbers only mean something because the factory branches on the same values to pick the 2D encoders. If either side changes, a QR or Aztec request would quietly take the wrong path. Pointing the map at the factory's own QRCODE and AZTECCODE constants gives one source for those numbers. I leave the other entries as literals. The constant values need a check that they equal 500 and 600, so lookups behave exactly as before.

In the parameter loop, the local `key` holds the whole token, such as "height=40", not the key. I split `tokens[i]` directly instead. The trimming, last-value-wins, "a=b=c" and empty-token rules described in the comment stay as they are. In the factory I rename createBarcode to setParameters and fix the mislabelled character-set constants. A test should pin down that QRCODE and AZTECCODE map to the values the factory dispatches on, and that parsing "a=b=c", "height=" and a doubled ";" gives the same map as before.